When a new photo arrives, the suggestion shown for it should name the people in it. Face recognition now asks the server, and the metadata carries the ids of the users it recognized, but the new-photo service still reads suggestions the old way. It also reports each photo as processed as soon as the photo loads, before face detection has run. The service should wait until detection is done before treating a photo as handled, and it should take its suggestions from the recognized ids. It also has to build against the current media loader and face-rec listener APIs.

Right now `processUri` loads the photo through `localMediaLoader.loadPhoto(uri)`. On success it calls `future.set(null)` straight away and only then decides whether to run `detectFaces`, which it skips for photos that already have metadata in `faceRecStore`. So the per-URI future finishes before detection has even started. Whatever waits on that future probably thinks the photo is done while the notification work is still running. In `onFaceRecognized` the suggestions come from `metaData.getSuggestedIds()`. Recognition now returns the ids of the users the server recognized, and the metadata exposes them through `getIds()`, so that is where suggestions should come from.

I'm removing the early `future.set(null)`, so the future finishes only when the work for the photo is actually over. I'm not moving that call somewhere else in `processUri`, because the real finishing points are the detection listener's callbacks and the branch where metadata already exists. I need to check that each of those paths sets or fails the future, including a photo that is skipped because it already has metadata and a listener that fails after `detected` is set. Otherwise the future never completes. A load failure already sets an exception, and that stays as it is.

The other edits are mechanical. The loader method I call becomes `loadAsync`. The listener type is referenced as `FaceRecService$DetectionListener`, which needs its own import. The reason for that name is unclear, but it matches how `FaceRecHelper$PhotoMetaData` is referenced elsewhere. A test should pin down that the future stays pending until `onFaceRecognized` or a failure arrives. It should check that a photo which already has metadata still completes. It should also check that the suggestions come from `getIds()` of the stored metadata, while the face boxes still come from `getFaceboxes()`.